The frequent-travellers screen (PassengerListActivity) is out of step with the shared helpers the rest of the app now uses. It still goes through the old logging utility, copies passengers with clone(), and wires up its own listener, callback and thread helpers, which differ from the ones the newer passenger list screen uses. I want this screen to run on the same shared dialog, logging, copying and callback classes with no change in behaviour. Long-press delete, reload and regroup from local storage, server loading, and add, update and delete must all work as before. Keeping two parallel sets of helpers invites drift between the two screens.

Today PassengerListActivity logs through `L.log`. It duplicates a passenger with `(Passenger) p.clone()` before an add or update request, confirms deletion with `DialogUtils.showConfirmDialog`, and attaches a family of helpers it names itself. Among them are `PassengerUpdateReceiver`, `PassengerListHandlerCallback`, the loading key and cancel listeners, the blade, item and long-click listeners, the add, update, delete and get request listeners, and three separate threads for loading, reloading and uploading passengers. The sibling screen, NewPassengerListActivity, has already moved to the consolidated utilities: `AnalyticsHelper`, `DialogUtils`, `PassengerUtils`, `AppConfig` and the adapter and database packages. This screen is the one still using the old vocabulary.

So the work is mostly re-pointing. Logging becomes `AppLog.logInfoTagged` with the same tag and message. The confirm dialog becomes `DialogUtils.showMessageDialog` with the same title, message, OK and cancel texts. I still need to confirm that this method takes a positive and a negative listener in that order. Each helper reference moves to the shared class: `DeletePassengerDialogListener` with `DismissClickListener`, `PassengerListHandler2`, `AddPassengerCallback2`, `UpdatePassengerCallback`, `DeletePassengerCallback`, `FrequentTravellersCallback`, `IndexJumpListener`, the passenger and search click and long-click listeners, and `PassengerListKeyListener2` with `PassengerListCancelListener2` on both loading-dialog branches. The receiver registered for "UPDATE_PASSENGER" becomes `UpdatePassengerReceiver`, and the field type has to follow it.

The local-load path in `initTitleAndLoad` and `reloadPassengersInBackground` used two different thread classes. Both now start `PassengerReloadThread`. I need to check that this thread does what the local branch needs, which is to read from local storage and hand the rows back, because the two old threads may not have behaved identically. `uploadPassengers` keeps its name but now starts `DeduplicateThread`. Its intent is that passengers re-read from the local store get de-duplicated before they are grouped.

Because the shared helpers live outside the activity, they cannot reach its private members. I am adding a few package-private entry points for them. `showDeletePassengerDialog` delegates to the private `showDeleteConfirm`. `deduplicatePassengers` delegates to `uploadPassengers`. `onRefreshComplete` stops the title-bar refresh spin through `titleBar.stopTitleRightButtonMnim()`. A `dataLoaded` flag with `setDataLoaded` lets the server callback record that data has arrived. Each wrapper only forwards a call or sets the new flag, so no private member has to be widened. I still need to check which helpers actually call which entry point, and whether anything reads `dataLoaded`.

The copy is the one place where behaviour could shift. The comment in `addPassengerRemote` says the duplicate is taken before a generated keyId is blanked, so that the callback receives the original keyId. `updatePassengerRemote` relies on the same ordering when it turns an update into an add. `PassengerUtils.copy` must therefore produce an independent object that keeps keyId, just as the clone did. If it were shallow, or dropped keyId, the callback could no longer match the server's reply to the local row. NewPassengerListActivity already uses `PassengerUtils.copy` for its edited passengers, which is some evidence it is suitable, but I will read it.

A test should pin several things down. In mode 4, long-pressing an item must show the delete prompt, and confirming it must issue "DeleteCropTravelPassengers". Adding a passenger with a generated keyId must send a blank keyId while the callback still sees the original. A reload must regroup without duplicates. The refresh spinner must stop when loading finishes. Cancelling the loading dialog must still behave through the shared listeners. Beyond that, the project must build with no remaining references to `L` or to the old helper names in this file.